The helper `IsNull.isNullOrEmpty` returns true when a value is present. That is the opposite of what its name says, so every call site reads backwards. The code should check presence through a name that matches the result, and behaviour must stay the same.

Today `IsNull.isNullOrEmpty` returns true for a non-empty string, a non-empty list and a plain bean such as `PersonBean`. It returns false for null, an empty string and an empty list. `IsNull.isNotEmpty` already exists, and the existing test shows it agrees on null, the empty list and a singleton list. So I'll move callers onto `isNotEmpty` rather than invert `isNullOrEmpty`. Inverting it would silently flip every caller, including negated ones such as `!IsNull.isNullOrEmpty(xieyi)`, `postCode`, `USERPHONE` and `USERCODE`. Those keep their `!` and simply switch name, so each branch behaves as before. Comments that mention the old name, in `MainActivity1`, `MyCollectionActivity`, `PhoneLoginActivity` and `NewPhoneCodeActivity`, need the same update. Whether `isNullOrEmpty` should then go away still needs a look across the rest of the project.

The test should pin `isNotEmpty` on every case the old assertions covered. A phone string and `PersonBean` give true, while "" gives false, alongside the null and list cases. I'll rename the test to match the method it checks.